The video-to-GIF screen asks for camera and microphone access by passing hand-typed permission strings. A typo in these would go unnoticed by the compiler. The request should refer to the platform's own permission definitions so the names stay correct and readable. Runtime behaviour must not change.

In VideoToGifFragment, shotVideo hands StkPermissionHelper.permission the literals "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". It then sets the request description from R.string.permission_request_tip, attaches a ShotPermissionCallback and calls request. Nothing is broken today. The risk is that a mistyped literal still compiles, and the request would then quietly fail or ask for the wrong permission. I'm switching to Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO, which resolve to the same strings. That means importing android.Manifest.

The same two literals appear in MovingCameraFragment's cameraView click handler, and it should get the same treatment so both screens stay consistent. The camera callback in app.imgmodel.ui uses raw intent strings and a numeric flag that map onto MediaStore and Intent constants, so it's worth cleaning up in the same pass. Because the constant values equal the old literals, behaviour should be identical. A test only needs to confirm that shotVideo still requests exactly CAMERA and RECORD_AUDIO, and that ShotPermissionCallback still receives the result.